When an interstitial ad can't be shown, the entry screens stall. The ad's error callback only logs the failure and never moves the user on, so no registration, login or home screen opens. The permission gating is also wrong. The camera or microphone screen opens only when both permissions of a pair are missing, so a user missing just one of them skips straight ahead without it. On devices below API 23 the lock-call and free-call buttons do nothing at all. An ad failure should still let the user continue. Missing either permission of a pair should lead to that permission's screen. Older devices should go straight to the ad flow.

In MainActivity the Facebook interstitial listeners treat only onInterstitialDismissed as the signal to continue. onError just logs "InterstitialAds file to load onError". Both listeners have this gap: the one that should lead to registration and the one that should lead to login or home. If the ad errors after it has been picked up as loaded, nothing navigates and the user is stuck. I'll have onError call the same continuation the dismissal path uses, showRegistrationAfterAd in one listener and showLoginOrHomeAfterAd in the other. I'll also reword the listener comment so it says failure moves on too. UserAgeActivity has the same gap, and its onError should call proceedAfterAd.

The lock button's gating uses && between CAMERA and WRITE_EXTERNAL_STORAGE, and again between RECORD_AUDIO and READ_PHONE_STATE. So a user with camera granted but storage refused skips the camera screen. That is the cause. The fix is ||, so either missing permission redirects to the pair's screen. The same condition has to change in CameraPermissionActivity and MicrophoneActivity. Otherwise those screens would see a partial grant and skip requestPermissions, and their requests would disagree with the screen that sent the user there. UserAgeActivity's free-call button needs the same treatment. Since it does nothing below API 23, I'll make the old-API branch call showInterstitialAndProceed directly.

On the lock button, showLockAd currently sits inside the SDK_INT >= M block, so pre-M devices never reach it. Pre-M permissions are granted at install, so moving the call outside the version check is right. It still runs after the two early returns on M+ when both pairs are granted. Call type "Lock" is still stored before either permission screen opens.

A related edge case shows up in LoginHrsVloScreen. An interrupted permission request can deliver empty grantResults, and indexing [0] and [1] would throw. Treating a length under 2 as refused keeps the existing finish behaviour. For tests, the entry-screen test should grant only WRITE_EXTERNAL_STORAGE and still expect CameraPermissionActivity with call type "Lock". It should then grant CAMERA and READ_PHONE_STATE and expect MicrophoneActivity, since RECORD_AUDIO is still missing. The free-call test needs similar partial grants so its path still runs through both permission screens. An onError path for each interstitial would be worth pinning down too, if the test support can trigger it.